In the admin employee screen, editing an existing employee goes wrong in several ways. Saving an update without re-picking the birthdate stores a stale or empty birthdate instead of the one loaded. The loaded birthdate is shown day-first, while the date picker writes month-first. The country code saved on add and update ignores what the user picks in the country selector. The fragment also keeps receiving employee events after its view is destroyed. Edits should save what the form actually shows, dates should display consistently, and a closed screen should stop reacting to events.

Right now the birthdate field is set only inside the date picker callback, and the comment beside it says so. The add and update handlers both pass birthdate into the new Employee. When an employee arrives through a SELECTED event, the fill method sets txtEmployeeBirthdate's text from customer.birthdate, but the birthdate field keeps whatever the dialog last set, or null. So if a user opens an employee, changes the phone and presses update, the saved birthdate is wrong even though the text box shows the right date. The text only gates the emptiness check, so nothing catches this. The fix is to assign birthdate = customer.birthdate when the employee is loaded. I'll update the picker comment to say the field is now set in both places.

The same fill method formats the date with "dd-MM-yyyy", while the picker uses "MM-dd-yyyy". That makes the displayed date's meaning depend on how it got there. I'll switch the load path to "MM-dd-yyyy" so both agree. There are edge cases. If customer.birthdate is null, birthdate becomes null, while the text keeps its previous content because of the null guard. The emptiness check can then pass with a null birthdate being saved. That's existing behaviour I'm not widening, but it's worth a look. The assignment also sits after setCountryForPhoneCode, which throws on a non-numeric countryCode. In that case the catch in onDataChanged leaves birthdate unset, as it already does for the text.

Both Employee constructions pass countryCodePicker.getDefaultCountryCode(). That returns the configured default rather than the user's choice, so every saved employee gets the same code. getSelectedCountryCode() is the value the user actually sees and picks, and it is also what setCountryForPhoneCode updates when an employee is loaded. So a round trip through load and save keeps the code. I considered reading the code back from the employee object on update, but the picker is the source of truth for what the form displays.

onDestroyView calls cleanScreen but never removes the fragment from AppData.mAdminEmployeeObservers. A destroyed view keeps getting onDataChanged calls and touches dead widgets, and the fragment leaks. Removing this there is the matching counterpart to wherever the fragment registers. I should check that registration happens in onCreateView or a similar view-scoped hook, so that returning to the fragment registers it again. Removal comes after cleanScreen, since cleanScreen notifies reverse observers and does not rely on the forward list.

A test should do four things. First, load an employee with a known birthdate, update without touching the picker, and assert the stored birthdate equals the original. Second, assert that the displayed text is month-first. Third, pick a non-default country and check that add and update save that code. Fourth, destroy the view and confirm that a later event does not reach the fragment.